In settings, logging out does not remove the WeChat or QQ authorization, so a user who signed in with WeChat or QQ stays authorized with that platform after logging out. Also, when logged in, the exit-login entry is never made visible by the logged-in branch, which sets the share-app entry twice instead. Both should behave as intended.

In logout(), SpUser.clear() runs first, and then the logged-out event is posted and initBaseView refreshes the screen. Only after that does the try block read SpUser.getUserInfo().type to decide between deleteWechatOauth (type 2) and deleteQQOauth (type 3). By that point the user info is already cleared. It probably comes back null or empty, so neither branch matches, or the read throws and the catch swallows it. Either way the authorization is never removed. I can't move the clear later, because the comment says initBaseView must see the logged-out state. So I read the type into a local before clearing, using a safe call, since there may be no user info at all. Then I compare that local against 2 and 3. If there is no stored info, the local is null, neither branch fires, and nothing breaks.

In initBaseView's logged-in branch, tvShareApp's visibility is set twice, and tvExitLogin is never set. The copy-paste line should set tvExitLogin to VISIBLE, next to the "退出登录" text it already receives.

A test should log in with type 2 and with type 3, call logout, and check that the matching deauthorization is attempted. It should also check that the exit-login entry is visible when logged in.